The update check gets version order wrong. It compares version parts as text and never stops at the first part that differs, so a remote "5.0.9" is treated as newer than the installed "5.0.10", while a real newer release such as "5.1.0" is missed. Users get bogus update prompts and miss real ones.

In RemoteConfigVm the check returns false when the remote version equals "5.0.10". Otherwise it splits both strings on dots and walks the shared parts, returning false only when the current part is greater than the remote part as a string. There are two faults. First, the comparison is lexicographic, so "10" sorts before "9", and remote "5.0.9" reaches the final return true. Second, a part where the remote is greater never ends the loop. With "5.1.0", part two gives "0" > "1" as false, then part three gives "10" > "0" as true, and the check returns false, so no update.

I'll parse each pair of parts with toInt and return at the first pair that differs: true if the remote part is greater. This is ordinary version ordering. Fixing only the string comparison would still leave the second fault. When all shared parts are equal but the lengths differ, the result stays true, as before. A non-numeric part now throws NumberFormatException. It lands in the existing catch, and what follows that catch still needs a look. Tests should cover 5.0.9 → false, 5.0.11 → true, 5.1.0 → true, 4.9.99 → false, and 5.0 → true.